The image loader setup class does not compile against the image library the project actually uses. It still refers to configuration, disk cache, file-name generator and downloader types that do not exist, while calling `ImageLoader.getInstance().init(...)` from Universal Image Loader. It also calls a string helper and a directory helper by names that no longer match the project-wide versions. The class should build against the real library types and the current helper names, and behave as before: memory and disk caching, URL-derived cache file names that keep a file extension, and a downloader that returns null on I/O failure.

Today `ImageLoaderManager` holds a static default options object typed as `AdConfig6`. It is built with `cacheInMemory(true)` and `cacheOnDisk(true)`. `initImageLoader` assembles an `ImageLoaderOptions` through a builder. That builder gets a `FileNameDiskCache` rooted at the storage files directory, with an anonymous `FileNameGenerator2` that overrides `generate`, plus a `StreamFetcher` subclass that overrides `getStream`. The result is handed to `ImageLoader.getInstance().init`. The builder calls other than `streamFetcher`, `super.generate(url)`, and the `getStream(String, Object)` signature all follow Universal Image Loader's API, but the type names do not exist there. This code therefore cannot resolve. The fix is to name the real library classes, not to write adapters.

The mapping follows from how each piece is used. The display options with memory and disk caching map to `DisplayImageOptions`. The context-taking builder with `diskCache` maps to `ImageLoaderConfiguration`. A disk cache taking a directory, a reserve directory (null here) and a name generator maps to `UnlimitedDiskCache`. A generator whose `super.generate` gives a base name maps to `Md5FileNameGenerator`. A context-constructed downloader overriding `getStream` maps to `BaseImageDownloader`, registered through `imageDownloader` rather than `streamFetcher`. I'll add the matching `com.nostra13.universalimageloader` imports and change `getConfig()` to return `DisplayImageOptions`. Callers that pass this into `displayImage` probably already expect that type, but I should check them.

The helper that yields strings from byte tables is currently called `ilI1.iIiil1`. The name is unclear, and other classes in the project are moving to `StringDecoder.decode` with the same two byte-array arguments. `DownloadTracker` already uses that name. I'll switch every call here: the separators in `generate`, the timing log messages, and the two permission names in `hasRequiredPermissions`. The byte arrays stay as they are. I won't touch their contents, only the method that receives them. Likewise `FileUtils2.ensureDirWithFile` becomes `getOrCreateDirWithFile`, with the same argument, to match the renamed helper.

The generator's logic itself must not change. For a null or empty URL it returns the decoded constant alone. If the URL's last path segment has a real extension, meaning `getExtensionOrName` returns something different from the segment, it appends a separator and the segment to the MD5 base name. Otherwise it appends only the suffix. The downloader still returns null when the parent `getStream` throws `IOException`, and otherwise returns the stream. The timing checks against `1712480024823L` also stay as they are. Other oddities, such as dereferencing a null-cast `StorageConfig.StorageDirs` for `filesDir`, are outside this rename. They still deserve a separate look.

Beyond this class, `StringDecoder` must exist with a `decode(byte[], byte[])` signature, and `getOrCreateDirWithFile` must exist on `FileUtils2`. The Universal Image Loader dependency must be on the classpath. I also need to search for any remaining references to `AdConfig6`, `ImageLoaderOptions`, `FileNameDiskCache`, `FileNameGenerator2`, `StreamFetcher` and `ilI1` elsewhere, and update or remove them so nothing depends on the old names.

For tests, the first bar is that the module compiles. After that, a unit test on the anonymous generator should cover a null URL, an empty URL, a URL whose last segment has an extension, and one without. It should check that the base name comes from the MD5 generator and the suffix logic holds. A downloader test should confirm that an `IOException` from the base class gives null rather than propagating. Finally, `getConfig()` should return options with memory and disk caching on.